In the widget settings activity, the private method that sets up the refresh-time views has a misspelled name, "setupWidgetRefresViews". Rename it to the correctly spelled "setupWidgetRefreshViews" so it matches its sibling setupWidgetBgColorViews and is easier to find and read. Behaviour should not change.

Right now SettingWidgetActivity's setup code sets the title, then calls setupWidgetBgColorViews and setupWidgetRefresViews. The second name drops the "h" from "Refresh". The method finds the widget_refreshtime_textbox RelativeLayout and the widget_refreshtime_textview TextView, and assigns the TextView to WidgetRefreshTimeView. The typo does no harm at runtime, but it makes the method hard to grep for and looks careless next to its correctly spelled sibling.

The method is private, so the only callers should be inside this class. I'll rename the definition and the one call site together and leave the body untouched. I'll still search the rest of the project for the old spelling in case anything refers to it by name, although that seems unlikely for a private method. There is nothing new to test. The check is that the project compiles and the refresh-time row on the widget settings screen still appears and responds as before.